The shared view model exposes its observable state through an opaque holder type named `t`, written via an unclear method `i`. Callers that reset or update this state, such as the reset handler, are hard to read and maintain. The state should be plain, self-describing observable fields with readable update calls.

Right now the handler that resets shared state on the activity's SharedViewModel clears bookmarks and seenCatalogs to empty lists. It also nulls out profile, visitsData and notifyPath, and each write goes through `i` on the `t` holder. SharedViewModel is moving these fields to `MutableLiveData`, so `i` stops being the way to write them. Every caller has to switch to `setValue`. That includes this handler, MapClickHandler and the result observers, and probably other places that need a look.

I use `setValue` rather than `postValue` because the old `i` probably wrote synchronously. A reset also should not be deferred, since a deferred write could be overwritten by a load landing just afterwards. That assumes the handler runs on the main thread, which I should confirm. The values stay the same: empty lists for the two collections and null for the other three. A test should check that after the handler runs, those five fields hold exactly those values at once.